The mapper that turns protobuf class metadata (class kinds, modalities, type-parameter variance and type-argument projections) into descriptor-level values is very hard to read. Almost every type is imported under a short, meaningless alias, so a reviewer cannot tell which enum is being mapped to which. The same alias style appears in related files such as the flexible type factory. I want these files to use the real type names wherever possible, so the mappings can be checked at a glance and safely maintained. Behaviour must stay exactly the same, including the fallbacks and the error raised for star projections.

Today ClassMapper has four small `when` mappers. toClassKind maps a nullable ProtoBuf class kind onto the descriptor ClassKind: COMPANION_OBJECT collapses to OBJECT, and null or anything unlisted falls back to CLASS. toModality maps the protobuf modality onto the descriptor modality, with null or unlisted values becoming FINAL. toVariance maps IN, OUT and INV of a type parameter onto IN_VARIANCE, OUT_VARIANCE and INVARIANT. toProjectionVariance does the same for type-argument projections and throws IllegalArgumentException for STAR. All of these types are referenced through aliases such as a90, ce4, ke4, oc6, se4 and qe4, whose meaning is unclear without scrolling to the imports on every line.

The readability problem is only in the names. The logic is correct and well documented, but a line like "ce4.Kind.COMPANION_OBJECT -> a90.OBJECT" forces the reader to decode two aliases before judging whether the mapping makes sense. Plain imports fix that without touching control flow: Class.Kind, ClassKind, TypeParameter.Variance, Type.Argument.Projection and Variance all read naturally.

One alias has to stay. ProtoBuf.Modality and descriptors.Modality share the simple name Modality, and both appear in toModality's signature. Only one can be imported plainly. I import the protobuf one as Modality and keep the descriptor one under its existing alias me3. The alternative is to fully qualify one side inline, which would make the `when` branches long and noisy. A better alias name would be nicer, but keeping me3 limits the change to what is unambiguous, and I can revisit it separately. I also check that the plain imports do not clash with anything else. Class would otherwise resolve to java.lang.Class through the default imports, but an explicit import takes precedence, so Class.Kind still means the protobuf nested enum. Variance and TypeParameter.Variance differ in qualification, so there is no ambiguity. Type has no default-import competitor.

The same cleanup applies to FlexibleTypeFactory, which implements the flexible type deserializer using aliased SimpleType, KotlinType, ErrorUtils, ErrorTypeKind, JvmProtoBuf, RawTypeImpl and KotlinTypeFactory. There are no name collisions there, so every alias can go. Its explanatory comment about which flexible construction is chosen should refer to JvmProtoBuf rather than the old alias. Other files in the package probably use the same aliases and need the same treatment. Because aliases are file-local, each file can be converted independently without breaking callers.

Edge cases are about preserving behaviour, not adding any. The nullable parameters of toClassKind and toModality keep their `else` fallbacks. toVariance and toProjectionVariance stay exhaustive over their enums. The STAR branch keeps the exact message "Only IN, OUT and INV are supported. Actual argument: $projection". In the factory, the check against "kotlin.jvm.PlatformType", the error-type path and the isRaw test must be unchanged.

Tests should pin the mapping tables so that a rename cannot quietly change a branch. They should cover every protobuf class kind, including COMPANION_OBJECT mapping to OBJECT and null mapping to CLASS. They should cover each modality, with null mapping to FINAL, and all three variance and projection values. They should also check that STAR throws IllegalArgumentException with the stated message. For the factory, one test should confirm that a non-platform flexible id yields an error type.